When a schedule or brigade name contains characters such as "&", saving the schedule to XML writes them raw. The file is then malformed and will not load back. Names with such characters, and with inner spaces, should survive a save and reload unchanged.

Right now saveToXml writes mName and brigade.getName() straight into the element text. A name like "Docks & Yards" therefore produces a bare "&", and the SAX parser rejects it when the file is reloaded. The fix is to pass these values through TextUtils.htmlEncode on the way out. I wrap mName in String.valueOf first so that a null name still comes out as "null", the same text as today's plain concatenation, instead of reaching the encoder. Shift names and short names probably need the same treatment. I'll have to check how they are written.

Escaping has a knock-on effect in the loader. The parser may split an element's text into chunks around "&amp;", and ScheduleDataHandler2.characters trims every chunk. That would turn "Docks & Yards" into "Docks&Yards". So the handler has to trim only the start and end of the whole text and keep whitespace between chunks. The test should save names containing "&" and assert that they reload identically. While in there I'm also pinning that a NEXT_DAY shift keeps its count-hours mode on round trip.